The shared effect coroutine that handles one-shot UI effects (opening the payment page from the subscription screen, announcing a sent FAQ report, leaving the pet form after a save, and clearing the multimedia upload flag) no longer lines up with the state and view-model classes it reads. It refers to fields and a helper method by names those classes do not use, so the code does not build and none of these effects can run. Point each branch at the members the classes actually have, and keep every branch's current behaviour and ordering exactly as it is.

The coroutine switches on a variant. In the subscription branch it reads a url from SubscriptionState; if that is non-null it starts an ACTION_VIEW intent and then replaces the state with a copy built with mask 59. The FAQ branch checks a reportSent flag, shows "Reporte enviado. ¡Gracias por ayudarnos a mejorar!" and swaps in a fresh FaqsState. The pet branch calls clearError on MascotaViewModel before invoking the navigation callback when exito is set. The default multimedia branch checks a success flag, resets the holder to false and calls resetState. The logic is fine. The names are not. The models use Spanish names (MascotasUiState already uses exito, and MultimediaUiState has favoritos and items), so these references probably break the build against the current classes.

I am only renaming the member references. The payment address becomes paymentUrl. The FAQ flag becomes sent. The view-model method becomes limpiarError. The multimedia flag becomes exito, matching MascotasUiState. The copy call goes through copy$default with the same arguments and mask 59, because that is the static helper taking a bitmask. I could add alias getters on the model classes to keep the old names, but that would leave two names for the same thing. Aligning this one caller is smaller and matches how the rest of the code refers to these members. I should still check that no other caller uses the old names.

The edge cases and ordering stay as they are. A null payment address still does nothing, and the state is replaced only after startActivity. The FAQ message still appears only while the flag is set, and the state is replaced right after it is shown, so the same report is not announced twice. The error is still cleared before navigation. The flag reset still comes before resetState.

A test should pin down four things. Each branch acts only when its flag or address is present. Each branch does nothing otherwise. The subscription copy keeps every other field. The call order in each branch stays the same.